In the Facebook login success handler of the sign-up first-step fragment, the local variable that holds the parsed "result" object is named with a leading capital (FacebookInfos). That reads like a class name, breaks Java lower-camel-case convention for locals, and trips style checks. The variable should follow the usual naming convention so the handler reads clearly and matches the rest of the codebase, with no change in login behaviour.

Right now, when the server response has success equal to 1 and a non-null "result", the handler pulls that object into a local called FacebookInfos. It then reads id, copy_photo, user_avatar and display_name from it into the "Preferences" shared preferences. After that it either calls onAuthenticationListener.onAuthenticationSuccess with the integer id, pushes a ProfileFragment when Util.isMainActivity is true, or starts MainActivity. The only problem is the name. An upper-case local looks like a type reference next to calls such as Util.pushProfileFragment and MainActivity, and linters flag it.

The fix is a plain rename to facebookInfos, applied to the declaration and every use in that block. I'm not restructuring anything else. Each key lookup, the preference writes, the apply() call and the branch order all stay the same. The inconsistency remains where id is read once with getInt and once with getString followed by Integer.parseInt, but that is a separate cleanup. The variable is local to this callback, so nothing outside the block refers to it and no other file needs to change. Compiling is the real check, since a missed use would fail the build. A behavioural test would only confirm that the stored preferences and the listener argument are unchanged.